Deleting a mail from the sent/saved list sometimes removes two mails at once, or leaves the deleted row on screen with a count that no longer matches. Whether it goes wrong depends on the search field's state. Each delete should remove exactly that one mail, from both the shown rows and the full list, whether or not a search is active.

In the adapter's constructor, filteredList is the same instance as lstSentMail, and it stays that way until updateList replaces one of them. The activity removes the mail from mailList, which is probably the same list the adapter holds. It then calls removeItem only when edtSearchSubCategory is visible. The deletion path around the notifyItemRemoved(i) loop never calls it. Field visibility is the wrong signal. If the search box is open but nothing has been filtered, the lists are still shared, so removeItem removes a second mail. If the shown list is a filtered copy, skipping removeItem leaves a stale row while notifyItemRemoved claims it is gone.

Only the adapter knows whether its two lists are the same instance. So removeItem should check that identity with !== and remove from lstSentMail only when it is a separate list. Every caller can then call removeItem unconditionally, including the path at index i. The constructor comment needs rewording to match. Tests should cover a delete with the search field open but no filter applied, which must drop exactly one row, and a delete under an active filter, which must shrink both the shown rows and the source.